After cancelling in-flight API calls, for example on logout, any later call launched through the shared API scope in ApiLife silently never runs until the app restarts. Cancelling should stop only the calls that are running now, and the scope should keep accepting new calls afterwards.

Right now cancelScope() calls cancel() on the scope's coroutineContext. That cancels the scope's SupervisorJob itself, not only its children. A cancelled Job is terminal. Every later launch on this scope starts already cancelled and does nothing, so requests made after this path runs are lost without any error. cancelScope is probably reached from logout, and a user who logs back in would then find every API call dead.

I want to keep the singleton scope and cancel only its children, using cancelChildren() on the same context. The running calls still get cancelled, and the SupervisorJob stays active. Rebuilding the scope after cancelling would also work, but the scope is probably held as a fixed property, and a replacement could race with callers that already hold the old one. I'll add a short comment saying why it is cancelChildren. A test should start a long-delayed job, call cancelScope, check that job is cancelled, then launch a new job on the scope and check that it completes.